The shared route-search state names its endpoint fields inconsistently. The origin is "start", the destination is "goal", and several other fields have vague names. I want the destination fields renamed to match the start/end pairing across every listener and activity that reads or writes them. The names should say what they hold, and behaviour should stay the same.

In this listener, when selectPointMode is 8002 and the user confirms a tapped map point, the code writes the name "地图上的点" and the touch point's coordinates, divided by 1000000.0 into degrees, into MapSearchState.goalName, goalLat and goalLng. The 8001 branch fills startName, startLat and startLng the same way. Only the naming differs. The point stays origin/destination, but the fields are start/goal, and that makes the shared state harder to follow.

I'll rename the fields on MapSearchState to endName, endLat and endLng, not add aliases. Two sets of names for one field would let readers and writers drift apart. This means every user has to change at the same time. That includes the end-point, suggestion and search-option listeners, BusSearchActivity and RouteSearchThread, and probably others I still need to check. Anything I miss will fail to compile. A test should confirm that confirming in mode 8002 still puts the tapped point, in degrees, into the destination fields, and that the route search reads it from there.